Opening an app's store page, or its download address when there is no package name, currently needs a presenter instance and always a download URL. I want to call it from code without a presenter, passing just a package name when that is all I have.

Right now `toMarketDownload` is an instance method on `BaseP`. It builds a `market://details?id=` URI from the package name, or parses the download URL when the package name is empty. It then starts an ACTION_VIEW intent through `Utils.getApp()`. The method never touches the view or any presenter state, so tying it to an instance only makes callers without a presenter create or reach one. I make it static. I change `downloadUrl` to varargs so callers with a package name can leave the URL out entirely, instead of passing an empty string or null. I keep one method rather than adding an overload, which keeps a single entry point.

Existing `presenter.toMarketDownload(pkg, url)` calls should still compile, since a static method can be reached through an instance. Those call sites still need a check. The risky edge is an empty package name with no URL passed. `downloadUrl[0]` would then throw before the try block, so callers that can have an empty package name must still supply a URL.

A test should cover three calls: a non-empty package name with no URL, which should produce the market URI; an empty package name with a URL, which should open that URL; and an empty package name with no URL.